Local variables across the lambda dispatchers are declared with unclear short type names (ri.k_2 for the shared unit value, si.r_2 for the empty list), which makes the code hard to read. They should carry their meaningful types, kotlin.Unit and java.util.List, so readers can tell what each value is.

In NavLambda.L, the local holding the unit returned from every branch is typed ri.k_2. In case 3, the empty list passed twice into the Kanji constructor is typed si.r_2. Those names tell a reader nothing. The values are clearly the Kotlin unit singleton and an empty list, so declaring them as kotlin.Unit and java.util.List makes the intent obvious. The right-hand sides stay as they are, still reading ri.k_2.a and si.r_2.s, so behaviour doesn't change. This only compiles if ri.k_2 is assignable to kotlin.Unit and si.r_2 to java.util.List, which I still need to confirm. I'm choosing to widen the declared type rather than rename the underlying classes, because that keeps the edit local.

The same unit pattern appears in many sibling lambdas, including DataStoreLambda, ActionInvoker, ComposeWrapper and the coroutine G methods, and they should change together so the naming stays consistent. Since nothing functional changes, a build plus the existing navigation behaviour checks are enough. One thing to pin down is that case 3 still builds the details route from the character with empty lists.